When the ad SDK is initialised from the dispatching action in the paywall flow, and from the tools-activity callback, the follow-up work runs directly, with no splash-style handling around it. That handling is wanted here too, so both entry points behave consistently.

Right now DispatchingAction calls AdsManagerX.init with the application context, true, the Russian-user check, and a bare DeferredInitializer(10) as the callback. ToolsActivityCallback does the same with its own kind-14 callback. The existing callback is probably handed straight to the SDK as its completion hook. I want that callback wrapped in app.core.SplashTask, built with false, the application context, the original callback and 0. I'm doing it in both places in this change so the two entry points stay alike. Wrapping keeps DeferredInitializer(10) and the kind-14 object untouched, which is better than editing each callback class.

I still need to check what SplashTask does with the false flag and the 0. I should also check that the wrapper calls the inner callback exactly once. The other arguments to init stay the same. A test should confirm that after init completes, the wrapped DeferredInitializer still runs in DispatchingAction. It should also confirm that the native-ad path for kind 14 still fires in ToolsActivityCallback.